The response handler that drives the survey, cancer-screening and death-listing screens shows and hides layouts by passing bare numbers, 0 and 8, to setVisibility. Readers have to remember which number means visible and which means gone, and several comments exist only to translate them. That slows review and invites slips, such as hiding something with a value that keeps its space. I want every one of these calls to name the Android visibility state it means, with the explanatory comments trimmed to match. No screen should behave any differently afterwards. The same cleanup is under way in the other callback and click-handling classes.

Today this handler sets visibility with integer literals throughout. When the survey status is "1", it passes 8 to LLCitizenAvailable and LLFinalSubmision and 0 to LLDefault. The success paths for codes 16, 17, 18 and 20 hide their question or submit layouts with 8. A successful cbac result hides cbacQus the same way. In the hypertension and diabetes branches, a local int `visibility` is set to 0 or 8 and then applied to htnMedLayout or diabetesMedLayout. On the death listing, "No data found" shows LLNOData with 0 and hides rvlistDeath with 8, and the empty-list branch shows LLNOData with 0.

Nothing here is broken at runtime. The problem is readability. The comments above the survey-status check and the "No data found" check spend words explaining that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the code does not speak for itself. Someone editing a branch could easily type 4, which is View.INVISIBLE and keeps layout space, and a reviewer scanning numbers would not notice.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants have exactly those values, so the compiled behaviour is the same. I'll also trim the comments so they describe what is shown and hidden rather than decode numbers. I considered adding small helpers such as show(view) and hide(view). That would add a layer every reader has to look up, and the other callback classes in this cleanup use the framework constants directly. Staying with View.VISIBLE and View.GONE keeps them consistent. I'm deliberately not switching any call to View.INVISIBLE: every existing 8 means GONE, and changing that would alter layouts.

For edge cases, the `visibility` local stays an int, so assigning the named constants needs no type change, and view.setVisibility(visibility) stays as it is. The casts to LinearLayout and RecyclerView on the death-listing bindings stay untouched; only the argument changes. The surrounding conditions stay exactly as they are: the equalsIgnoreCase("1") status check, the case-sensitive "success" check and the case-insensitive "No data found" match. So do the toasts and the follow-up status requests. I need to confirm this file imports android.view.View. The other callback class that is getting the same treatment needs that import added, and this one probably does too unless it already references View elsewhere.

Beyond this file, the same substitution is going into the dispatcher for case-surveillance screens, the click dispatcher and the ABHA and high-risk pregnancy callbacks. Other files with the same pattern probably need it as well. A search for setVisibility with a numeric argument across the project will show what remains. I also want to check for any remaining int locals that are fed into setVisibility.

Since behaviour must not change, a test should pin the resulting states rather than the source text. With survey status "1", LLCitizenAvailable and LLFinalSubmision should be GONE and LLDefault VISIBLE. With any other value, those three should be left as they were. A "success" result should hide cbacQus. Codes 16, 17, 18 and 20 should leave their respective layouts GONE. The hypertension and diabetes flags should toggle their medication layouts between VISIBLE and GONE. A "No data found" error should leave LLNOData VISIBLE and rvlistDeath GONE.